The single-argument predicate classes such as L92InstancePredicate implement an unclear interface, ra3, and null-check through an unclear helper, q04.checkParameter. They should implement Kotlin's standard Function1 and use the standard non-null parameter check. Then Kotlin callers can pass them as ordinary lambdas, and the code is easier to read.

L92InstancePredicate is a stateless singleton exposed through INSTANCE. Its invoke first checks that the argument "it" is non-null, using q04.checkParameter, and then returns whether the argument is an L92Value. The behaviour is fine. The problem is the names: ra3 and q04 say nothing about what they are. Sibling classes such as D02InstancePredicate, Tv1InstancePredicate and S42InstancePredicate have the same shape, and other lambdas use OneArgFunction or RuntimeChecks. I am moving all of them to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter so they share one vocabulary.

I could rename ra3 locally instead. Targeting Function1 directly is better, because it makes these classes usable wherever a Kotlin (T) -> R is expected. I keep the parameter name "it" so the null-check message does not change. A null argument should still throw, and the instanceof result should stay the same. A test should pin three things: INSTANCE is a Function1, an L92Value yields true, and any other object yields false. Callers that refer to these classes through ra3 still need a look.